The gas self-reading submission adapter writes its fields through unclear names, Adapters.a and Adapters.b, so it is impossible to tell which serializer handles pdr and which handles consumptionValue. The serialization should name its adapters plainly, with output unchanged, so it can be read and checked.

ConsumptionAdapter.toJson writes "pdr" and then "consumptionValue" into a SubmitGasSelfReadingInput payload. It writes them in a fixed order and always writes both. Today it hands each value to Adapters.a and Adapters.b. Those names say nothing about what they serialize. I expect pdr is a string and consumptionValue an integer, so the clear choice is the named StringAdapter and IntAdapter from the Apollo API, imported directly in place of the Adapters holder. I'm not adding a local wrapper. The other adapters already call StringAdapter by name, so this matches them. The field order and the rule that both are always written stay as they are.

Related work elsewhere renames typename to __typename, makes the mutation's variable property input, and uses selections/build and serializeVariables. These need to compile together with this file, and the input field types should still get a look. A test should serialize a sample input and check the exact JSON: pdr as a string first, then consumptionValue as a number.